Robolectric test classes each reset the app's singletons by hand in their teardown, and they do it differently. Some close the database but leave the view-model factory's Application, the network request queue or the settings DataStore alive across tests. Later tests can then see state from earlier ones. Each test should start from a clean state, like a fresh install, and every test class should reset the same things.

In the contacts test, tearDown closes Database.instance if it exists and nulls both Database.instance and Database.INSTANCE. It then uses reflection to null AndroidViewModelFactory's sInstance, because that factory keeps the first Application it is given. Other classes copy part of this. The expenses test also stops the RequestManager queue. The debts test first forces a writable database so that close() does not wait on an open still running on Room's thread. Some classes skip the null checks. None of them clears the DataStore singleton. Robolectric gives each test a new Application, so any of these leftovers can tie the next test to a dead context.

I'll put one shared AppReset.reset() in the com.norrevel.business package and have every test class's teardown call it, instead of patching each copy. It needs null checks, the writable-database step before close, and the RequestManager stop. It also clears sInstance and the DataStore's INSTANCE by reflection. Teardowns gain throws Exception. The contacts test drops its ViewModelProvider, Database and Field imports. Any test class run after another should still see an empty database and default settings.